When the saved timer limit is 0, the app still starts with the timer running instead of off. Pressing back on the gallery screen also closes the activity but keeps running the rest of the back handling. Both should behave cleanly.

In onCreate I read settings with Watchables.P.read(this), but nothing turns that into timer state. timerSwitchedOff and timerValue keep their defaults whatever TIMERLIMIT holds, so a saved limit of 0 probably still shows and runs a timer. The fix goes right after the read, before the handler and layout are set up. When TIMERLIMIT is 0, I set timerSwitchedOff to true and timerValue to "Timer OFF". That label probably needs to match whatever the in-app toggle shows, so I should check that code. Any other limit leaves these fields alone.

In the back handling, the "GALLERY" branch calls finish() and then carries on past the if/else chain into whatever comes after it. Returning false straight after finish() ends the handler there. The other branches stay as they are.

Tests should check two things. Starting with TIMERLIMIT at 0 leaves the timer off and shows "Timer OFF". Back on the gallery finishes the activity without touching the fragments afterwards.